MarkSefiraReadService dismisses the reminder notification by cancelling a hard-coded id 0. It only works because that number happens to match the id the reminder is posted with. If the two ever drift apart, tapping "mark as read" would leave the reminder on screen. The service should always dismiss exactly the notification the reminder code posted.

At the moment the service calls notificationManager.cancel(0). A comment warns that the value has to match the id the reminder was shown with. ReminderNotification keeps that id in a private constant, NOTIFICATION_ID, set to 0, and its own doc comment says MarkSefiraReadService cancels that id. So the two classes share a value but nothing links them in code. The warning comments are there only because of that gap.

The simplest fix is to make NOTIFICATION_ID public and have the service cancel ReminderNotification.NOTIFICATION_ID. That leaves one source of truth and lets me drop the warning comment. I could instead add a cancel helper on ReminderNotification, but it would need a context and is more than this small job calls for. The value stays 0, so nothing changes at runtime. A test should post the reminder, start the service, and check that no notification with that id is still active.